When a Kira has no shinigami recorded in roles.yml and either runs /kira quit or dies while role removal on death is enabled, the cleanup goes wrong. It can error, and it can write a bogus "Shinigamis.null" owners entry. The Kira role should be removed cleanly, with no error and no junk entry in the roles file.

Right now removeKira reads the stored shinigami name from "Kiras.<name>.shinigami" and then clears the Kira section. Later it always rebuilds the owners list under "Shinigamis." + nombreShinigami + ".owners". If no name is stored, that string is null and the concatenation becomes "Shinigamis.null". The code then writes an owners list under a key that never existed. The callers are a problem too. In KiraCMD's quit path and in Morir's death handler, the stored name goes straight into Bukkit.getPlayer, and a null name there probably throws, which would explain the error.

The fix is to touch the owners list only when a name is stored. I'll leave everything else in removeKira unchanged, including saveRoles and the health reset. In both callers I'll resolve the Player only when the name is non-null and pass null otherwise, because removeKira already treats a null shinigami as offline. A test should clear the shinigami for two Kiras, one quitting and one dying with Eliminar-rol-al-morir set to true. It should check that the quit confirmation message appears, that no ERROR is logged, that both Kira entries are gone, and that "Shinigamis.null" is absent.